Placing a structure near the bottom edge of the board is accepted even when its footprint runs past the last valid row. Tall structures, and the 3x3 structures with marks 16 and 17 in particular, spill off the board. Placement should be rejected whenever any row the structure covers falls at or beyond row 56.

Today the vertical check accepts a single-cap structure when row < 56 and any other when row + cap < 56. That formula ignores count, so it only roughly matches how far down the structure reaches. I take the real lowest row to be row + cap + count - 2. The 3x3 structures with mark 16 reach row + 11 and those with mark 17 reach row + 10, because their footprints are not plain rectangles; other 3x3 marks reach row + 4, which is what the general formula gives. Under the old test, a 3x3 with mark 16 passes whenever row + 3 < 56 yet extends to row + 11.

I work out lowestRow once before the bounds check and compare it against 56. This one comparison replaces the cap == 1 special case, since the general formula also covers single-cap structures. I leave the horizontal check and the row > -1 check alone. Mark-specific extents are fragile, so I document them in a comment. Tests should cover a mark 16 3x3 at row 44, which is accepted, and at row 45, which is rejected. They should also cover a generic structure whose row + cap + count - 2 equals exactly 55, which is accepted, and 56, which is rejected.